When a watchdog ping fails, the serial timeout stays raised at the 2500 used for the ping. It is put back only when the ping succeeds, so later commands run with the wrong timeout after any failed ping. The timeout should come back to its previous value either way. The flags that other threads set to reset or enable the watchdog should also take effect reliably.

In the watchdog loop I save actionController.serialTimeOutTimer, set it to 2500, and send the ping through sendcmdSilent or sendcmd. The saved value is restored only inside the branch where the command returns 0, before handlePing and serialConnectionEstablished. A non-zero return leaves 2500 in place. I can add an else branch that restores the saved value, so it is back before the reply is handled and also when nothing usable comes back. A finally block would also cover a thrown exception, but it would move the restore after handlePing, and that breaks the stated order. So I keep the restore inside the branch and fix the comment to match. The exception path, where connections are lost, probably still needs a look.

Separately, resetWatchDog and enabled are written by other threads and read in this thread's loop. Without volatile, the watchdog thread may never see the change. Marking both volatile is enough here, since they are simple flags. A test should make the ping return non-zero and check that serialTimeOutTimer returns to its earlier value.